Tests that drive activities through this helper can only pump the main looper for a fixed length of time. A test that waits on an asynchronous result either waits longer than needed or flakes when the result arrives late. Tests need to wait on a condition, with an upper time bound, and learn whether it held.

Today the helper class offers `settle`, which keeps the main looper running until a fixed deadline, and `start`, which boots an activity and lets its first requests finish. Neither lets a caller stop early once some state is reached. So tests pick a generous fixed wait, or loop by hand around `settle` with their own deadline. I want one helper that takes a `BooleanSupplier` and a maximum number of milliseconds, pumps the looper in short `settle(50)` steps, and returns true as soon as the condition holds.

On timeout it returns false rather than throwing, so callers can assert with their own message or treat a timeout as an expected outcome. The condition is checked before any waiting, so an already-true state returns immediately without pumping. The deadline is checked only after a failed check, so the condition gets one more look at the end. An overrun of up to one 50 ms step is acceptable. The existing tests that use fixed waits probably need a look to switch them over.